When the screen is recreated, for example on rotation, while the future-visit dialog is open, the recreated dialog has no visit or account data. The same happens to the identity dialog. After recreation the dialog should come back with the same visit details it showed before, not crash or show nothing.

FutureSessionFragment gets its handler, futureSession and accountDetails through initialize(), which sets plain fields and puts nothing in a Bundle. When the system recreates the fragment it calls the no-argument constructor and never calls initialize(). So futureSession is null in onCreateView, and the dialog cannot show the visit. IdentityFragment has the same pattern and needs the same fix.

I'll keep the fields and also write the visit and account into the fragment arguments in initialize(). The visit goes in as a JSON string through JsonService, and the account details go in with putParcelable. In onCreateView, when futureSession is null, I read both back from getArguments(). Arguments survive recreation, and this keeps callers unchanged. The handler is an object that can't go in a Bundle, so it stays null after recreation. Anything that uses it still needs a look. The test should open the visit dialog, recreate the activity, find the fragment by its "futureSession" tag and check that the dialog still shows the visit text.